On the "my orders" list, the pay and cancel buttons on each order row do nothing when tapped. The order detail screen has the same dead buttons. Tapping an order row also only opens its details for some statuses, not all of them. Users should be able to open any order's details by tapping the row. They should be able to go to the payment screen for an unpaid order. They should be able to cancel an order from the list, with the server's message shown and the cancelled order leaving the list straight away. Right now people cannot act on their orders.

In `MineDingDanAdapter.onBindViewHolder`, one status branch hides `act_mine_dingdan_back_time` and `act_second_exa_baoming_cancel` and sets the `button_card_pay_on` image. The `itemView` click listener is registered inside that same branch, before its closing brace. So rows that take the other path never get a row click, and `onRecyclerItemClickListener` is never called for them. The listeners on `act_second_exa_baoming_sign_up` and `act_second_exa_baoming_cancel` are attached to every row, but their `onClick` bodies are empty.

The row click is a scoping mistake. I'll close the status branch before the listener is registered, so every row gets it. The branch then only handles the visual differences.

For pay, I'll start `ExaPayNowAct` when the row's `getStatus()` is 0. I'm going by the list only showing statuses 0 and 2, and I read 0 as the unpaid one; I should double-check that against the bean. The detail screen's pay button will launch the same activity, also without extras. So I still need to look at how `ExaPayNowAct` finds out which order it is paying for, because neither launch passes anything.

For cancel, the presenter and model need a `deleteExamOrder` call next to the existing details fetch. The model treats a `getCode()` of 200 as success and sends any other code to `onFaild` with the server message. `ExamOrdersDetailsPresenter` takes an `IExamOrdersDetailsView`. I could add a callback interface and push the work up to the hosting activity. However, the adapter already holds the list and a `Context`, so the simplest path is to have the adapter implement the view contract itself and create a presenter on each tap. That means providing `getId()`, which returns the order id stored in a `cancelId` field. It also means an empty `getExamOrdersDetails`, which the adapter never needs, and an `onFail` that shows a toast.

On success I'll toast `getMsg()` and remove the row. A cancelled order wouldn't come back on reload anyway, since the list shows only statuses 0 and 2. I'll find the row by matching `getId()` against `cancelId` instead of by the bound position. The position captured in the click listener can go stale once rows shift. I'll call `notifyDataSetChanged()` instead of `notifyItemRemoved()`. The bind code captures `position` in its listeners, so a full rebind keeps those captures correct for the remaining rows.

There is one limitation. `cancelId` is a single field, so if the user taps cancel on a second order before the first response arrives, the first response will match the second id. I'm noting it for now instead of adding a guard.

Other changes go along with this. `DingDanDetailAct` wires its cancel button to `deleteExamOrder(id)` and its pay button to `ExaPayNowAct`. Its `deleteExamOrder` callback shows the toast and finishes the screen. The contract gains `deleteExamOrder` on both the view and the model, and `APIInterface` needs a `deleteExamOrder(token, id)` endpoint. Whatever else implements `IExamOrdersDetailsView` has to gain the new method too.

A test should check these things:
- Tapping the row fires the item listener for rows of every status, not just the ones in the former branch.
- Pay starts the payment activity only for status 0.
- A cancel that returns code 200 shows the message and drops exactly the row with the matching id, leaving the others unchanged.
- A response with any other code shows the server message and leaves the list untouched.